The multi-guest wait list popup is built through a dialog factory helper whose name is being changed across the live room code. This holder must move to the new name so the project keeps building, while the popup still opens as a full-width bottom sheet.

The wait list popup in LiveMultiWaitListHolder is built by DialogFactory.createBottomDialog. It passes the content view, the base activity, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, then sets popup_window_animation on the window. DialogFactory's creation helpers are being renamed throughout the live module: LiveWatchManager's pay dialog moves from create to createWidthDialog. The bottom-dialog helper becomes createGravitySizedDialog with the same parameters, so probably the old name stops resolving and this call has to follow.

The arguments and the animation setup stay the same, so I only change the method name. I do not rewrite the sizing or gravity code inside the holder, because that would spread the change beyond the rename. I still need to check that the renamed method keeps the same parameter order and behavior. I also need to find any other callers of createBottomDialog in the project. A check should confirm that the wait list opens at the bottom, fills the width, wraps its height, and still animates.